When a resource's parentIds names an ancestor that no longer exists, selecting resources puts a null into the result list instead of simply leaving that ancestor out. Results should hold only real resources. The log line for bad entries should also actually print the resource.

For each resource found, the selection code splits its parentIds and adds each ancestor id that is nonzero and not yet in the result. It adds whatever resourceMapper.selectByPrimaryKey returns. For a dangling id, that return is null, so a null lands in the list. The existing comment says idExist later removes one null when it finds no match. That cleanup depends on call order and on how many lookups follow, and I'd need to check it really happens. Either way, callers can get nulls or the wrong entries. The direct fix is to skip a null lookup before adding it, rather than lean on idExist or on a pass that filters nulls at the end. Ids of 0 are still skipped, and duplicates are still caught by idExist.

In idExist, LOGGER.info("资源", JSON.toJSON(res)) has no placeholder, so the argument is probably dropped by the logging formatter. Adding {} makes the resource actually appear in the log.

The test should set up two resources. Resource c has d as its parent. Resource d points to a parent id that does not exist, for example d's id plus 1000. Selecting by name and system, then narrowing to c and d, should give exactly d then c, with no null in the list.